When the test shell drives the app and an activity finishes on its own (for example, the interstitial ad screen is dismissed), the run just reports that it finished and stops. It should instead return to the activity that launched it, so walkthroughs can continue like on a real device.

Right now AppShell keeps only one ActivityController. When the current activity starts another one, the shell destroys the current controller if it is finishing and otherwise forgets it, then calls start(next). Later, if the new activity finishes without starting anything, all that happens is "> finished" is printed. So there is no back stack: any screen opened on top of another, such as a full-screen ad, leaves the shell stuck once it closes. In the AdSdkExample this probably applies to the interstitial, which opens over the example activity and is later dismissed.

I want a small ArrayDeque of controllers. When a new activity starts and the current one is not finishing, I push the current one. When the current one finishes with nothing new started and the stack is not empty, I pause, stop and destroy it, pop the previous controller and log "> back to" with its class name. A finishing activity that starts another is still destroyed, not pushed. With an empty stack the "> finished" message stays. I am not resuming the popped controller in this step, so the returned activity may need a resume later. A test should check that dismissing the interstitial brings the shell back to AdSdkExample.